When elements are copied to the clipboard, we only remember their old parent by id and by an absolute XPath. Pasting into a different model, where ids differ and document positions shift, often fails to find a matching parent. Elements held in a bag make it worse, because what matters is the bag's owner, not the bag itself. The clipboard entry should keep enough structural, name-based information about the logical parent so that paste code can find the matching parent in another model.

Today ClipboardElement records parentId from the parent's id attribute and parentUniquePath from MFElementHelper.computeXPath(parent). Both depend on the source document. An id is meaningless once the target model hands out its own ids, and an absolute XPath with positional steps breaks as soon as the sibling order differs. When the element sits inside an IBag, both fields describe the bag, which is a container detail and not the element the user thinks of as the parent.

I'll keep the existing fields so current consumers don't change. I'll add two nullable fields taken from the logical parent. If the parent is an IBag, the logical parent is the bag's parent; otherwise it is the parent itself. parentQName is that element's qualified name. parentNamePath is a slash-joined chain of qualified names from the top-level element under the root down to it. To build the chain, I walk up while getParentElement() is non-null, so the root is excluded. A top-level element yields just its own name. If the logical parent is the root, the result is an empty string, not null. Null is reserved for "no parent", which is distinct from the "" default the older fields use.

I'm making getNamePath protected, like getPublicType, so subclasses can refine it. The paste side still needs a look: the context that resolves target parents should probably try the name path before falling back to the XPath. Tests should cover a plain child, a child inside a bag (the bag's owner is reported), a root-level element (both fields null), a direct child of the root (empty path), and a nested element whose path order runs outermost first.